The camera settings hub has an image rotation row, but tapping it does nothing because the router has no screen for it. Users with a camera mounted upside down or mirrored cannot flip the image. Tapping the row should open a rotation screen for that camera. There, a vertical or horizontal flip is saved to the backend, shown as checked, and still checked when the screen is opened again.

Today DeviceSettingsRouter maps MOTION, RECORD, VOLUME and NOTIFICATIONS to their activities. Everything else, ROTATION included, falls into the `else -> return` branch, so the hub's imageRotationCell is a dead end. A rotation activity probably exists in the rotation presentation package. It does not build yet, because its imports point at placeholders: the activity base class, enableEdgeToEdge, lifecycleScope, launch, collectLatest, parametersOf and the Koin viewModel delegate. Those need to come from AppCompat, androidx.activity, androidx.lifecycle, kotlinx.coroutines and Koin. It also needs the state model, the Retrofit API for the camera's imageRotation resource, a provider factory and a view model.

I follow the pattern the other settings screens already use instead of inventing a new one. The router gets one more case that passes the same intent, and cameraSettingsModule gets bindings for the API, the RotationProviderFactory and the view model. Both of those read the extras passed as a parameter, so the screen resolves its camera from "camera_info_extra" like the hub does. The state stays a flipVertical/flipHorizontal boolean map. A missing key should read as false, not crash.

The test goes in DeviceSettingsTest next to the others. It opens the hub, waits until the name reads "Hall", then taps the rotation cell and checks that the intent targets CameraImageRotationActivity. Next it launches that activity from the intent and taps rotate_vertically_button. It then waits until the fake backend's camera has flipVertical true and the cell is checked, and asserts that flipHorizontal stayed false. Finally it builds a fresh activity from the same intent to show that the checked states come from the backend, not from leftover view state.